Several accessors on AdViewConfig have names that don't match what they do. One method sets a color and font but is named for a DSP name. getAdCode returns the caption. isDismissed returns the active flag. Callers are misled by these names. The methods should be renamed to say what they actually do and return.

In AdViewConfig, setDspName(colorHex, fontFamily) has nothing to do with a DSP. It takes a color hex and a font family. It sets visible to false and active to true, then applies a default scale. clearStyle calls it with two nulls. getAdCode returns the caption field. isDismissed returns active, which reads as the opposite of its meaning, so a caller checking "dismissed" actually gets "active". The cause is plain misnaming. I'll rename these to setColorAndFont, getCaption and isActive, and leave the bodies unchanged.

I'm not inverting isDismissed's return value to match its old name. That would change behavior, and the field is named active. clearStyle has to call the new setter name. Every caller of the old names across the project also needs a look. Any caller that relied on isDismissed meaning "active" now reads correctly, but negated uses should be checked. AdEventReport's getType is being renamed to getAdType in the same spirit. Tests should pin that getCaption returns the caption, isActive reflects the active flag, and setColorAndFont still leaves visible false and active true.